The pay-time screen uses names that were copied over from the address and area pickers and no longer describe what they hold. The field behind the payment-method grid is called as if it held address items. Both the date wheel and the time wheel use a local adapter named after an area type. Anyone reading or maintaining the screen has to work out which adapter is which and what it contains. I want these names to say what each adapter holds: payment methods, dates or times. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the activities.

Today PayTimeActivity keeps a CommonAdapter<orderDataItem> field named addrItemAdapter. That adapter is built from the item_area_wheel_layout layout and filled with listPay, so it holds payment methods. It is attached to the id_pay_gridview GridView and refreshed with notifyDataSetChanged inside onListItemClickListener after the selection flags change. Further up, two separate blocks each declare a local PayTimeTypeAdapter named mAreaTypeAdapter. One is filled from listDate and set on mDateWheelView. The other is filled from listTime and set on mTimeWheelView. None of these names matches its role. The "m" prefix on a local also suggests a member field when it is not one.

The cause is most likely code reuse from an area or address picker that was never renamed. It does no functional harm. The cost is in reading: a maintainer searching for the payment grid's adapter won't find it by name. Two locals with the same name in sibling blocks also make it easy to mix up which wheel is being configured.

I'll rename the field to payWayAdapter, because it backs the pay-way grid. I'll rename the locals to dateAdapter and timeAdapter to match the wheel each one feeds. One could argue the two wheel adapters should be shared or hoisted to fields. But nothing outside each block refers to them, so locals with distinct names are enough, and that keeps the change to naming only. I'm leaving the layout id item_area_wheel_layout alone. Renaming it would mean touching resources, and it is outside this screen's code. The wheel listeners, curDateIndex/curTimeIndex handling and updatePayTime stay as they are.

The field appears in five places: the declaration, the assignment, setmDatas, setAdapter, and the click listener's refresh. All five must move together or the class won't compile. The compiler will catch any I miss. The same cleanup applies in sibling classes. In BaseFragmentActivity, the ActionSheet listener named SelectPhotoListener actually starts a phone call, so it becomes PhoneCallListener. BasePayActivity has its own inner SelectPhotoListener that picks a payment method; it becomes PayWayListener at both creation sites. BasePayActivity extends BaseFragmentActivity, so giving the two inner classes different names also removes the confusion of one shadowing the other. In SearchActivity, addrItemlist becomes hotItemList, the errcode parameter and its doc comment become code, and smprice becomes text. I'll keep the addData call inside the loop there exactly as it is.

Since this is a pure rename, there is no new behaviour for a test to cover. What I check is that the project builds. After that, the pay-time screen should still show the date and time wheels with their lists and the payment grid. Tapping a payment option should still move the single selection and refresh the grid.